Call sites of the animated-visibility helper go through an opaque alias, `g.e`, `g.b` and so on, imported from `androidx.compose.animation.g`. Readers cannot tell which composable is meant. The calls should read as the real `AnimatedVisibility` API so the loading overlay and similar code is understandable and maintainable.

In the promocode bottom dialog, the loading overlay is shown by calling `g.e` with `isLoadingVisible`, the overlay modifier, enter and exit transitions, a null label, the loading content, the composer, and the masks 200064 and 16. The call sits inside the box, after the inner column closes and before the box closes. Nothing about `g.e` says it is the animated-visibility composable, and other files use `g.b`, `g.c` and `g.d` for overloads of the same thing. The fix is to import `AnimatedVisibilityKt` and call `AnimatedVisibility` directly. The argument list and masks stay exactly as they are, so the behavior is unchanged.

I'm not wrapping this in a local helper, because that would add another layer of indirection. The same rename needs to happen in the sibling screens that use the `g` alias. The `k` transitions import stays as it is. A test should confirm that the overlay still appears and disappears with `isLoadingVisible`, and that it stays inside the box without covering the apply button.